The response callbacks in our BaseActivity subclasses name the request-code parameter differently in each screen: "where", "disney_code", "flag". Readers can't tell at a glance that it is the same value. Give these overrides one clear, consistent parameter name so the callbacks read the same everywhere.

In MerchantBillDetailActivity, onComplete and onError take an int called "where". It is passed on to the super call, and onComplete compares it against 100059 to decide whether to parse an InvoiceDetial and fill the page. The name hides what the value is: the tag of the request being answered. Sibling activities use "disney_code" and "flag", which are just as unclear. I'm renaming it to requestCode in both overrides here and in the matching overrides in the recommend-goods, order-refund and order-detail screens. In onhttpFailed, the string parameters become code and msg in the order-detail screen, and code and text in the recommend-goods screen.

This is a rename of local parameters only. The super calls, the 100059 check and the mode-4 status page in onError keep their behaviour, so callers and the base class signatures don't change. A test has little to pin down beyond confirming that a 100059 result still fills the page and that other codes don't.